The worker factory code builds against classes under the short, unclear packages gl and ll rather than Dagger's own InstanceFactory and the standard javax.inject Provider. It should build against the real Dagger runtime and standard injection types, so it stays readable and works with the rest of the app's injection setup.

SyncAnswersWorker_AssistedFactory_Impl imports InstanceFactory from gl and Provider from ll. Its static create wraps the new impl by calling the InstanceFactory constructor directly and returns it as a Provider of SyncAnswersWorker_AssistedFactory. The names don't say what gl and ll are. Callers and sibling factories need a javax.inject.Provider, so I switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider. Dagger's InstanceFactory exposes a static create method, and that is the usual entry point, so I call it instead of the constructor. The returned type keeps the name Provider<SyncAnswersWorker_AssistedFactory>, now meaning the javax one.

I make the same change in FetchOfflineContentWorker_AssistedFactory_Impl. The worker _Factory classes, the AuthInterceptorImpl factory and ViewModelFactoryImpl also drop ll.Provider and ll.a_2 fields, so I update them alongside. Whatever else still uses gl or ll probably needs a look too. A test should check that create returns a provider whose get() gives back the same impl instance each time.